The keyword input view holder no longer builds against the reworked shared view-holder and reaction-logging APIs. The base class now exposes its log data and view model differently, and the unit-text detail on log data is set another way. Update this holder so it compiles again and keeps working as before: adding keywords, deleting all keywords, the keyboard action, and the "t00060" click logging.

Right now the holder calls getLogData() to fetch its log data and assigns tarea_dtl_info.unitText directly. It reaches the view model through viewModel, both for deleteAllKeyword in onDeleteAllClick and for addKeyword in submitKeyword. Other holders in this round are moving to the logData property, for example CarouselViewHolder and CategoryViewHolder7. So in logClick I read logData into a local variable and call setUnitText with the same UnitTextInfo("tarea_addt_val", value). The null-safe chain stays the same, so a missing log data or detail info still just skips setting the text before the reaction is sent. The view model accessor on the base is now ivm, and I keep the ?. calls so a holder with no model still does nothing.

The editor action listener sits inside etAdd.run. There the EditText is the innermost receiver, and TextView has its own onEditorAction(int). An unqualified onEditorAction(actionId) can therefore bind to the widget rather than to the holder's handler. I qualify it with this@KeywordInputViewHolder so the holder's handler is called. A check should confirm that the IME action still submits, that delete-all and add still reach the model, and that the logged unit text carries the clicked label.